The support settings screen's setup code is hard to read because every use of a binding field is wrapped in a cast to the type the field already has. The Contact Us, Rate, and Manage Privacy Options rows and the privacy separator are all handled this way. These casts add noise and make later edits harder. The code should refer to the binding fields directly and keep exactly the same behaviour. That means the same titles, icons and click handling, and the same rule for showing or hiding the privacy row and its separator.

Right now the constructor block of SettingsSupportScreen reads three strings and passes each one to SettingsItemView.setup together with an icon, two nulls and the mask 12. The rows are binding.itemContact, binding.itemRate and binding.itemManagePrivacyOption. Each row gets a SupportClickListener with its own click constant. In updateVisibility, isPrivacyOptionRequired decides whether binding.separatorPrivacy and the privacy row are VISIBLE or GONE. Every one of those binding accesses carries an explicit cast, to SettingsItemView for the rows and to View for the separator.

The generated binding fields are probably already typed as SettingsItemView and View, because the layout declares those elements. That would make the casts redundant. This is worth checking in the layout before I delete them. If a row were declared under a more general type, setup would stop compiling, and that is exactly the signal I would want. setOnClickListener and setVisibility are on View, so those calls resolve either way.

I'm only removing the casts. I'm not pulling the rows into locals or a loop over the three items, even though the repeated setup calls suggest one. Keeping the structure means the result reads almost the same as before. The comments still apply: the mask 12 leaves the last two arguments at their defaults, the rate string needs one placeholder, and consent status is read once at construction. Every argument stays in place, including the mask, the nulls, the drawable ids, the String.format of the app name, and the CONTACT_CLICK, RATE_CLICK and PRIVACY_CLICK constants. The separator still moves together with the privacy row in both branches, so no stray divider can show up.

Nothing else in the file needs to change because of this. A test would inflate the screen and check that each row shows its expected title and icon. It should check that clicking each row sends the matching constant through SupportClickListener. It should also check that the separator and privacy row are both VISIBLE when a privacy option is required and both GONE when it isn't, including after calling updateVisibility again.